The Text tab of the within-population tests carries its own copy of text handling: a private text pane, its own save, print, clipboard and delete code, and its own wiring of the shared cut, copy and delete buttons. It behaves differently from the Summary tab. For example, it reports an empty file name and ignores any name it is given. I want the Text tab to act exactly like the Summary tab for cutting, copying, pasting, deleting, saving and printing, so the two stay consistent and fixes to one reach the other. The report's content must not change.

Right now NeutralResultTextPanel builds a plain JTextPane over a DefaultStyledDocument. Each finished run replaces that document through setDoc, which inserts the report in black. A caret listener records dot and mark. It sets a selected flag and turns the cut, copy and delete buttons on AnalyzeDna on or off. delete removes the range between min(dot, mark) and the other end. print_2 takes the first print service it finds, shows the page and print dialogs, and then clears AnalyzeDna.printingStatus. save writes the document with the platform default charset, but only when the filter is a TextFileFilter. Paste is allowed only when the clipboard holds text that is not blank after trimming. getFileName returns an empty string, and setFileName does nothing.

The Summary tab already does all of this through PanelSummary. That makes this class a second, slightly different version of the same behaviour, and that duplication is the real problem. I could fix the differences one at a time, or copy code across from PanelSummary, but the two would keep drifting apart. It is better to make the scrolled pane a PanelSummary, built with analyzeDna and given a white background. Every OneUnitPanel method here can then forward to it: the is* queries, getFileName and setFileName, both save overloads, getFileFilter, print_2, printPreview, getSupportedFileSurfix, update, cut, copy, paste, delete and threadStatusChanged. The report text goes in through textPane.createDoc. That removes the caret listener, the dot, mark and selected fields, the clipboard check, the file filter array and all the print and save imports.

Outside the constructor and the caret listener, the only use of the analyzeDna field was reading the decimal property in testFinished. I'll read it from AnalyzeDna.instance and drop the field. I still need to confirm that instance is always set before any run can finish. It probably is, since the tab only exists inside a running AnalyzeDna. The panelNeutral field stays.

Some edge cases need checking in PanelSummary rather than assuming it covers them. Its print_2 must clear AnalyzeDna.printingStatus on every path, or the next print will be blocked. Its selection tracking must still drive the shared cut, copy and delete buttons, because the listener here goes away. save(File) with no filter needs a sensible default that still writes the report as text. Its isImportable, isAppendable, isPrintable and isPrintPreviewable answers may differ from the true, false, true and false values hard-coded here today. That is intended, since matching the Summary tab is the goal, but I should look at how AnalyzeDna acts on them for this tab.

Other code that reaches into this panel's old fields will break. WithinPopRunTest reads textPanel.document, so it has to get the report through textPanel.textPane.getText() instead. That is why the field keeps its name and stays protected, now typed as PanelSummary. I should search for any other use of document, selected or fileFilters on this class.

The test should pin down that the report content survives the move. For every selected test name, the report must contain the name, a newline, the indented "Observed value:" line formatted with "#.000", and then the "Critical value of the 5 % left tail:" line. It must also contain "Number of simulated samples:" followed by the replicate count. The test should also check that save(File) still returns true and writes the report to the temporary file. I'll phrase the check per test rather than hard-coding one statistic's value, so it tests formatting through PanelSummary and not one particular run's numbers.